The login-style pages (for example, reset password) have a country-code field, but the shared page base offers no way to open a country picker or to read the last chosen calling code. Tapping the code should open a country list. The pick should be shown on the page and remembered, so the next page starts with it. Until one is picked, the code should be "86".

Right now the base page only has an empty `setCountryCode` hook. `ResetPasswordFragment` calls `getCountryCode()` and `showCountryPicker()` as if the base supplied them, so the base needs a real getter and a real picker launcher. I'll add a `countryCode` property that reads the stored latest code through `CountryInfo.getLatestCode`. I'll also add `openCountryPicker()`, which starts `PickActivity`. The result launcher has to be registered while the fragment is being constructed, not lazily on click, so it goes in a property initializer.

The callback ignores any result that isn't RESULT_OK. It also ignores a missing or unparsable "country" extra, since `CountryInfo.parse` returns null for those and for codes not above zero. On a valid pick it saves the code and passes it to `setCountryCode` so the page updates. The code is stored under the same preferences key that `AppDataViewModel.latestCountryCode` reads, so both agree. Callers switch to `countryCode` and `openCountryPicker()`. Tests should check three things: the default of "86", that a pick is stored and shown, and that a cancelled pick changes nothing.